Users cannot keep a picture of their own as a wallpaper. Nothing lets the wallpaper repository save a chosen image into the app's storage. Users want to pick their own photo and have it stored beside the launcher's wallpapers, so later code can find and use it.

Today WallpaperRepository holds only a ThemeFetcher, a WallpaperStore and the paused flag. It has no Context, so it cannot reach the files directory, and there is no way to write a user's bitmap to disk. I plan a public context field that callers set before saving. I will not change the constructor, because other code probably builds the repository with two arguments. The save itself is a static helper that takes the repository, the Bitmap and a WallpaperMetadata. It creates a "wallpapers" folder under getFilesDir(), calling mkdirs() so it works when the folder already exists. It writes a PNG at quality 100 named "user-" plus currentTimeMillis, and returns the File. Try-with-resources closes the stream even when compress fails.

The metadata carries the EXIF orientation, but for now I do not apply it. That still needs a look. If context is null, the call throws a NullPointerException. Two saves in the same millisecond would share a name. A Robolectric test should check that the returned file sits under filesDir/wallpapers, has a .png suffix and decodes back to a bitmap of the same size.